Payments submitted through Razorpay never report back to the payment utility, so the app stays stuck in a "processing" state and a successful payment does not refresh the user's plan. The utility should receive Razorpay's success and error results: success should end processing and reload the plan, and an error should end processing and tell the user they were not charged.

Today the utility only handles the result a payment app returns through the activity-result path. That path shows "Payment cancelled. You have not been charged." when a response exists or the result code is RESULT_CANCELED. Razorpay reports its outcome through its own listener interface rather than through that path, so nothing clears the processing flag that the PaymentStateCallback drives, and nothing grants the plan. I plan to have the class implement com.razorpay.PaymentResultListener directly. The class already holds the activity, the callback and the payment type and data, so it can answer Razorpay without a separate adapter object.

Both overrides first call onPaymentStateChanged with processing set to false, and they guard against a null paymentCallback. After that, success hands off to PaymentUtil's onPaymentSuccess to reload the plan. The error path reuses the existing cancellation toast text, so the user sees the same message either way. The code that starts a Razorpay checkout probably needs to register this object as the listener, which I still need to check. A test should confirm that each callback clears the processing state, that only success triggers the plan reload, and that an error shows the cancellation message.